The DatabaseClient.calculateDistance method gives wildly wrong distances. Points one degree of latitude apart come out as about 6371 instead of about 111. The longitude correction also behaves oddly. Anything that ranks or filters by distance is unreliable. It should return realistic flat-plane approximations for coordinates given in degrees.

Right now calculateDistance multiplies raw degree differences directly by EARTH_RADIUS. It then scales the longitude part by Math.cos(y_lat), with y_lat still in degrees. Both are unit errors. One degree of latitude counts as a full radian, so the result is about 57 times too large. The cosine is also taken of a degree value read as radians, so it swings all over the place instead of shrinking smoothly toward the poles. The doc comment even records the wrong example, (1, 0) to (0, 0) giving 6371.

The fix is to convert the deltas and the latitude passed to cos into radians with Math.toRadians, and keep the rest of the equirectangular approach. I'm not switching to haversine. The caller probably relies on this cheap approximation, and the radian conversion alone makes it accurate enough over short spans. Null arguments still throw on unboxing.

The comment needs updating to the corrected example, about 111.19 for one degree of latitude. A test should pin that value. It should also check that one degree of longitude at latitude 60 gives roughly half of that, and that identical points give zero.